After a user grants "install unknown apps" permission and comes back to the dashboard, pressing "Update now" a second time does not start the installer. The update only works the first time per dashboard session. A retry after granting the permission should download the new installer and open the package install screen.

In DashboardActivity, when AutoUpdateUtility.getForDownloadProcess returns a non-empty list, the code calls doDownload.execute on one DownloadNewInstaller that was created earlier. This is probably an AsyncTask. An AsyncTask can only be executed once. The first "Update now" tap, which sends the user to the unknown-sources settings, has probably already used that instance, so the retry after returning fails and no install intent follows. The minimal fix is to create a new DownloadNewInstaller(activity) just before each execute. I could instead add a status check or reset on the old task, but making a new task per run matches how AsyncTask is meant to be used. I still need to check whether anything else holds a reference to doDownload and expects it to stay the same object.

The existing test for unknown sources in UpdateTest should cover the full round trip. It should set setCanRequestPackageInstalls(true) on the shadow package manager and feed RESULT_OK back for the settings request. Then it should reopen the notification, tap "Update now" again, and check that the next activity started for result carries Intent.ACTION_INSTALL_PACKAGE. After that, the existing check that a refused storage permission is explained should still pass. I'll rename the test so it describes this longer path.